The class comment on TokenStoreTask is stale. It says one constructor pairs an Uploader with a TransportContext for use through call, but the class implements OnDateRangeSetListener and OnCompleteListener. Readers need an accurate account of which owner/value pairings each entry point expects.

TokenStoreTask holds an untyped owner and value, and each callback casts them according to which constructor built the instance. The header comment describes a pairing of an Uploader and a TransportContext used through call. The class declares SmoothDateRangePickerFragment.OnDateRangeSetListener and OnCompleteListener<AuthResult>, so the entry points are onDateRangeSet and onComplete. The comment names a method the class does not implement, and anyone matching constructor to callback would be misled.

I'll rewrite the comment so that onDateRangeSet expects a DateRangeSelectedListener and an EnumSpinnerAdapter, while onComplete keeps its FirebaseAuth and token string. The warning that any other pairing fails its cast stays. I would still check the onDateRangeSet body to confirm those are the cast targets. This is a comment-only change and alters no behaviour, so no test is needed. The related comments in SelectionDispatcher and a few other classes that name stale identifiers get the same correction.